The launcher tests mostly confirm that things happen (an activity starts, a dialog appears, a fragment is visible) but not what the user actually sees. A missing download toast, a missing menu entry, a badly formatted order line, a button label with its words run together, or text the same colour as its background would all pass unnoticed. The tests should check these visible results: the shelf toast after a download, the test and debug entries in the manager view, the order line's wording, the detail's buy label, and readable text colours in the detail and the share dialog.

At present the download test waits until the cover's tag reaches DownloadState.read and then opens the book. It never checks the toast that tells the user the book is shelved. The tab test confirms the MCP fragment is gone and the manager fragment is visible, but not that the slide menu holds its entries. The purchase test checks that OrderActivity is started with two purchases in the extra. Then it clicks write review and only confirms that a share_grid exists in the latest dialog. Each of these passes whatever text or colour ends up on screen.

I will pin the visible output at each of these points. After the download I assert that ShadowToast's latest text is "Book 3 is on the shelf". After the tab switch I assert that main_slide_test and main_slide_debug can be found in the home activity. For orders, inspecting the intent is not enough. I build OrderActivity with Robolectric from the captured intent and call setup. I take the ListView order_list and ask its adapter for the first row, then read order_text. I compare it exactly, including the full-width colon and the double space before "Vc Coin". Building the real row through the adapter catches formatting in the adapter itself, which a check on the serialized OrderList would miss.

For the share dialog I keep the lookup of share_grid, now cast to a GridView, and render its first cell to read share_title. The comment in the test states the intent: words stay apart, and text contrasts with its background. So I assert that button_read reads "Buy 2.0" with a space, that tab_info on the white detail dialog is Color.BLACK, and that the share label on the dark dialog is Color.WHITE. This needs the android.graphics.Color import. getCurrentTextColor is the right call because it reflects the resolved colour state, not a raw attribute.

The edge cases are mostly about timing and where views come from. The toast check must come after the waitFor on the read state, or the toast may not have been posted yet. The adapter rows are built with a null convertView and the list as parent, so nothing depends on layout having run. Whether the app already produces exactly these strings and colours, or whether resources need adjusting, still needs a look when the tests run. The test code does not need to change anywhere else.